The GCM intent service repeats the same hard-coded log tag string in every logging call: error, message, registration and unregistration. That makes the tag easy to mistype and tedious to change, and it looks like leftover test naming. All of this service's log output should share one tag that is defined in a single place, so filtering logcat stays consistent.

Right now onError, onMessage, onRegistered and onUnregistered each pass the literal "UNITY_GCM_TEST" as the first argument to Log.d. In onMessage alone it appears four times in a row, for the "Message" marker, the Title and Msg extras, and the intent's toString. Nothing holds these together, so renaming the tag or fixing a typo in one spot silently splits the output across two tags. The fix is to point every call at one class-level tag constant, LOG_TAG. I need to check whether the class already declares it or whether I have to add it as a private static final String. I also need to decide whether its value stays "UNITY_GCM_TEST" or becomes something less test-flavoured. Either way, anyone filtering logcat by the old tag should know if it changes.

I prefer a constant in this class over a shared helper or wrapper logger. The problem is only the scattered literal, and this service is the only code in scope. The messages, the log level and the notification-building logic all stay exactly as they are, so behaviour is unchanged apart from the tag. There is no sensible unit test for a tag value. Checking by hand that each of the four callbacks logs under the same tag is enough, and so is grepping the class to confirm no literal tag is left.